The add-to-cart failure task no longer lines up with the rest of the schedule-details booking tasks. It is built around a different holder type, and it reads the selected item from a field the activity no longer uses under that name. The project should build, and the failure analytics event should keep carrying the schedule item's sourceId and item details like the sibling tasks do.

Right now AddToCartFailureTask takes an AttendeeSelectionCallbacks holder. When it records the failure event, it checks activity.selectedItem and its id, puts the id as "sourceId", and passes the item to LegendScheduleBaseActivity.addItemDetailsToEvent. The other booking tasks are moving to the activity's scheduleItem field and to LegendScheduleBaseActivity.addItemDetailsToEvent. AddToCartSuccessTask is also switching its holder to NetworkCache, a type whose naming is unclear to me for this role. The failure task has to match, or its constructor callers and its item reads stop compiling. So I take the same holder type as the success task and read activity.scheduleItem wherever it read selectedItem. The null and id guard, the eventType branches and putErrorParams all stay as they are.

I'm not renaming the activity field back or adding an alias, because the sibling tasks already settle on scheduleItem. I still need to check how `activity` is obtained from the new holder, and whether every place that constructs AddToCartFailureTask passes the new holder type. The sessionConfig dependency noted near the end of run() is unaffected. A test should build the failure task with a scheduled item that has an id and assert that sourceId and the item details reach the event. A second test should give it a null item and confirm that no sourceId is written and nothing throws.